The app's log calls repeat the tag string "soltano" inline in many classes. This includes the image-download error in NewsActivity. The tag should be defined in one shared place, so that every class logs under the same tag and changing it takes one edit.

In NewsActivity, a failed avatar download logs through Log.e, and the literal "soltano" is hardcoded as the tag. The same literal is also written out in UpdateNews, AsyncAdapter, NewsListActivity and SplashScreenActivity. Each copy is a chance for a typo or for drift, and filtering logcat relies on every copy staying identical. I'm putting a TAG constant in the existing ru.soltano.utils package next to DataBaseUtils and NetworkUtils, in a class called Constant, and pointing every call at it. I'm not giving each class its own private static final TAG. Per-class tags would break the single filter that these calls use today.

The only edits here are the import and the tag argument. The message text and the null-bitmap branch stay exactly as they are. Constant.TAG should keep the value "soltano", which leaves the log output unchanged. I still need to search for leftover literals in the files I haven't touched. There is nothing worth unit-testing beyond confirming the build compiles.